On the navigation map screen, selecting chunks by typing coordinates requires both corners to be filled in. When I want to select just one chunk, I have to type the same coordinates twice. Leaving the second corner empty should select only the single chunk at the first corner.

Right now the coordinate handler in NavMapScreen parses all four boxes (pos1X, pos1Z, pos2X, pos2Z) with Integer.parseInt inside a try block. If the second-corner boxes are left empty, parsing fails and no selection happens. That's probably caught and treated as bad input. The ChunkSelectionBounds is then built from pos1 and pos2. So a single chunk can only be selected by duplicating the first corner.

I'll treat the case where both second-corner boxes are blank as a single-chunk selection and reuse p1x and p1z for pos2. Both boxes must be blank before the fallback applies. If only one is filled, the other still goes to parseInt and fails as before, which avoids guessing a half-specified corner. I'm assuming an isBlank helper exists for the boxes, or I'll add one that trims the value. Tests should check that empty pos2 gives bounds where pos1 equals pos2, and that one blank pos2 box is still rejected.